The outline adapter in the vocab-outline module calls its expandable-panel, colour and Markdown helpers through members whose names are unclear: single-letter methods and fields on types like `ExpansionsCollection`, `b_2` and `e_2`. Nobody can tell what `A(true, true)` or the field `W` does without digging, so the code is hard to review and risky to touch. The wanted outcome is an adapter that talks to the expansion-panel library, the colour lookup and the Markdown renderer through their ordinary, readable public APIs. It should behave exactly as it does today: same colours, same rendering, same expand and collapse handling.

The adapter binds an outline row like this. It resolves four colours through `b_2.b(context, id)`. It lazily builds a Markdown renderer with `e_2.a(context)` and writes the question with `markwon.d(view, text)`. Each answer line is turned into a bulleted span with `markwon.c(markwon.b(text))`. The row's expansion layout is appended to a shared `ExpansionsCollection` through its `expansions` list, and the collection's listener is attached with `z(listener)`. A second `z { panel, expanded -> }` call drives the tint, the text colour and `onOutlineExpand`. The question's click handler reads `W` and calls either `A(true, true)` or `B(true, true)`. The logic is sound, but none of these names say what they do.

The renames follow from what each call is used for. `b_2.b(context, R.color.x)` returns a colour int from a resource id, which is `ContextCompat.getColor`. On the renderer, `e_2.a` is the factory, `d` sets Markdown on a `TextView`, `b` parses and `c` renders, so I map them to `Markwon.create`, `setMarkdown`, `parse` and `render`. The expansion types correspond to the expansion-panel library's `ExpansionLayoutCollection`, `addListener`, `isExpanded`, `collapse` and `expand`. The two certificate image-viewer call sites elsewhere are moving from single-letter builder fields to `StfalconImageViewer.Builder` in the same sweep. Keeping this adapter consistent with them matters more than any local shortcut.

The collection registration needs care. The existing code does two things: it adds to the list and it attaches the collection's listener to the layout. The library's `add` on `ExpansionLayoutCollection` probably does both, since that is how it keeps only one panel open at a time. I'll replace the pair with a single `add` call, but I still need to confirm against the library that it registers the listener. If it doesn't, the one-open-at-a-time behaviour quietly disappears. The existing comment says a recycled layout is added again on every bind. This rename doesn't change that, and it still needs a look on its own.

The toggle also needs care. `A` and `B` take two booleans, while `collapse` and `expand` take only the animate flag. I'm reading the first `true` as "animate". The second argument's meaning is unclear, so I need to check that the public methods behave the same, for example that they still notify listeners. If they didn't, the colour change and `onOutlineExpand` would stop firing on taps. Reading `isExpanded` instead of `W` should be a direct equivalent.

Outside this file, the build needs the expansion-panel and Markwon artifacts declared for this module, and `androidx.core` must be available for `ContextCompat`. That still needs a look in the module's build script. The bullet spans, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the image-visibility branch and the `onCriteriaSelected` path stay as they are.

A test should check the following:
- A question containing Markdown renders styled text in `outlineQuestion`.
- Each entry in `answer_1` produces a `BulletSpan`.
- Tapping the question on a collapsed row expands it, applies the green tint and white number text, and invokes `onOutlineExpand` once.
- Tapping again collapses the row and restores the grey and near-black colours without calling the callback.
- Expanding a second row collapses the first, which checks that the collection's listener is still wired.